Three screens — HotspotConnection, FragmentWiFiSetting and APConfigCamera — each keep their own copy of the code that turns a camera's raw SSID bytes into a string. They should all decode SSIDs the same way: UTF-8, with trailing zero padding dropped. Future fixes should then land in one place.

Right now HotspotConnection and FragmentWiFiSetting each have a private getString(byte[]), and APConfigCamera has its own getString(byte[] buffer). All three count bytes up to the first zero and decode that many bytes as UTF-8. The logic is the same, but it is written three times, each with its own StandardCharsets import. NetworkUtils already holds the shared network helpers and is already imported in APConfigCamera, so a public static helper belongs there.

In HotspotConnection and FragmentWiFiSetting I delete the private copies, point the callers at the shared helper, and drop the now-unused charset imports. FragmentWiFiSetting also needs the NetworkUtils import. In APConfigCamera I keep its private getString and have it delegate, which leaves its callers untouched. While in camreaReInitiate I inline the pointless local Handler.

A test should cover an all-zero buffer (empty string), a buffer with no zero byte (decoded in full), and a multibyte UTF-8 name followed by padding.